CropBaseView still imports and calls the old toast helper, ToastUtil.show. The shared toast utility is now ToastUtils, and its entry point is showToast. Until this view moves over too, the module won't compile. Its crop-failure toast ("操作失败请稍后重试") should keep appearing exactly as it does today.

In CropBaseView, the crop result handler catches the exception and prints its stack trace. It then checks croppedImage. When it is null, the handler shows a failure toast through ToastUtil.show. Otherwise it goes on to save the image under a millisecond-timestamped name. The helper in com.ralmevia.common.util.toast is now reached as ToastUtils.showToast, and other views such as ReportDialog and PickLocalImageDialog are moving to that form. So this file's import and call site have to follow. I could keep a forwarding alias named ToastUtil, but that would leave two names for one helper while the rest of the codebase standardises on one.

The fix is narrow. I swap the import and turn the single call into ToastUtils.showToast with the same message string. The null-check branch and the save path stay untouched. I should still check the rest of this file for any other ToastUtil references before building. A compile of the module is the real check. Beyond that, a manual crop that fails should still produce the same toast text.